The stub stamp catalogue that the tests load has no section for a bought stamp set as it appears in the stamp picker's purchased tab and shop flow. Add one so tests can cover that path. The catalogue tests must then expect the larger section count.

StampCatalogueTest checks that loading the overview gives six entries in getSectionSummaryMap. It checks this twice: after the first load, and after the second load that revalidates with the ETag. When the fixture served by the stub server gets one more section, both checks must expect seven. Otherwise they fail for a reason that has nothing to do with caching or section types. The other checks in that test should stay as they are. The paid section must still be stamp_1002 and not downloaded. The AUTO stamp hello1 must still have its image on the download host. So the new entry must not take the place of or change any existing section.

The billing abuse test changes its bought product from stamp_1005 to stamp_1007. That suggests the new section is probably 1007 and the one meant to stand for the purchased tab. Reusing 1005 would probably mix up its existing role in other tests. The detail test also starts opening a paid section from the SHOP tab grid, so the fixture has to work for that path as well. The count checks pin down that the overview picks up exactly one new section.